When two fingers are on a placed item (a sticker or similar bitmap over the photo), the item turns and scales with the pinch but stays where it is, even if both fingers slide across the screen. Dragging it needs a single finger, so the user has to lift a finger between repositioning and resizing. The item should follow the two fingers: it should move with their midpoint, keep the same offset from that midpoint that it had when the second finger landed, and stay within the content bounds just as a one-finger drag does.

Today onTouch switches the gesture to PINCH when a second pointer goes down and calls startTurn with the vector between the two fingers. On ACTION_MOVE, only the MOVE gesture updates item.mCenter. That update takes the first finger plus mOffsetX/mOffsetY, clamps the result to mSuperWidth/mSuperHeight when those are set, and maps it back through mInverse. The PINCH path only calls turn with the finger vector. So a pinch rotates and scales the item around a fixed centre, and the midpoint of the fingers has no effect.

For the item to be carried by the midpoint, I have to record an offset when the second finger lands. I map the target's mCenter through mMatrix into view coordinates and subtract the midpoint of pointers 0 and 1. I store that in the existing mOffsetX/mOffsetY rather than in new fields, because PINCH and MOVE never run at the same time, and the MOVE path already reads these fields. This also keeps the item from jumping at the start of the pinch. It sits wherever it was relative to the fingers, not snapped onto their midpoint.

On move I compute a pinch flag: the gesture is PINCH and there are at least two pointers. The move branch then runs for MOVE or pinch. The only difference is the source point: the midpoint of x and getX(1) (and the same for y) instead of x alone. The clamp and the inverse mapping are shared, so a pinched item can't leave the content area any more than a dragged one can. The TURN check can no longer be an else-if chained to the move branch, because a pinch has to both move and turn in the same event. I make it a separate if, and keep the pinch turn as its else branch. If the gesture is PINCH but only one pointer is left, nothing moves or turns, which matches the old pointer-count guard. Whether the offset needs resetting when one finger lifts and the gesture drops back to a single finger is something I should still check in the pointer-up handling.

A test should put two fingers on an item and move both by the same amount. It should assert that mCenter shifts by that amount mapped into content coordinates, with no jump at the moment the second finger lands. It should also check that a pinch pushed past the content edge leaves the centre clamped, and that rotating the finger pair about its midpoint still turns the item.